The historical data tab looks up its icon by the literal string "historic-data-16.gif", and it does so in two places (the tab's title image and the form header). This is fragile, because a rename or a typo silently leaves no image. The icon should come from one shared, named reference in the plugin so that every caller stays consistent.

Right now HistoricalDataTab calls HistoricalDataPlugin.getDefault().getImage("historic-data-16.gif") twice. One call is in getTitleImage and the other is in createFormContent, where it sets the managed form's image. Each literal carries a NON-NLS marker. If the file name ever changes, both call sites have to be found and edited by hand, and a mismatch would only show up at runtime as a missing image. I want the plugin to own the icon name as a constant, ICON_HISTORICAL_DATA, and have both call sites refer to it. That also lets me drop the NON-NLS markers here. The constant probably still needs to be declared in HistoricalDataPlugin, and any image registry it uses should key on the same value. I'll check that.

This fits the same cleanup as HistoricalDataPage. There, the magic number 322 for CHART_STYLE becomes an explicit combination of ExpandableComposite flags. A test should pin down that both the tab title image and the form header image still resolve to a non-null image from the plugin.